The startup test and the code it exercises reach the messaging service through unclear one-letter names such as `com.google.firebase.messaging.a.a()`, which are hard to read and maintain. They should use the standard Firebase names so the code reads plainly and keeps compiling as the rest of the project moves to those names.

Right now `appStartsWithItsServicesAndHomeStoresFirstStartDefaults` asserts that `com.google.firebase.messaging.a.a().topics` contains "en". Alongside this, `TokenRefreshListener` is becoming an `OnCompleteListener<InstanceIdResult>`, and on success it calls `FirebaseMessaging.getInstance().subscribeToTopic(language)` instead of `a.a().a(language)`. Once the messaging entry point goes by `FirebaseMessaging`, the old one-letter reference in this test probably no longer resolves, so the test has to change with it. I'll import `FirebaseMessaging` and call `getInstance()` rather than spell out a fully qualified name inline, to match how the listener now reads.

The assertion itself stays the same. After the app starts, the language topic taken from `Locale.getDefault().getLanguage()` should be among the subscribed topics, and under the test's default locale that is probably "en". I still need to confirm that the messaging class the tests run against still exposes a `topics` collection that `subscribeToTopic` records into, because the check depends on it. The test should keep pinning that startup subscribes to the lowercase language code.